ReleaseAccessType carries a per-constant apiName string that just restates each constant's name in lower case. Make it a plain enum, keep the backend access names (online_access, preview and so on) documented on the type, and keep access types resolving correctly.

Each ReleaseAccessType constant is built with an apiName, the string the backend uses for that access kind. All seven strings are exactly the constant names in lower case, from ONLINE_ACCESS to "online_access" through FINISHING to "finishing", so the field adds nothing beyond that mapping. I'm reducing the type to a bare enum and moving the seven backend names into the KDoc, so the wire vocabulary stays documented on the type. This fits the wider cleanup happening alongside it: comparators that now read ReleaseBundle and Actor through getters, and ReleaseDateComparator switching from ValuePair to kotlin.Pair.

The risk is whatever reads apiName today, probably for parsing or building access requests. I still need to search for every use. Each one must switch to deriving the string from the constant name, and must handle unknown values the backend may send rather than throwing. A test should round-trip all seven backend strings to the right constants and check that an unrecognised name is handled deliberately.